The receipt jobs test stops once tapping a list row's receipt image opens the review screen and that screen does not finish immediately. It never checks that the review screen actually shows the receipt photo with the chosen item highlighted, so a regression where the image never loads or nothing is drawn would pass. The test should keep going until the review image area visibly draws something.

Right now the test taps `R.id.receipt_image` on the first row and takes the next started activity from the verify activity. It builds `ReceiptReviewActivity` from that intent and only asserts `isFinishing()` is false. Nothing confirms that the photo with the highlighted item ever reaches the screen. The image load is asynchronous, and since Picasso hands results over in batches, an immediate check would probably see nothing yet.

I'll keep a reference to the review activity and look up `R.id.review_image_container`. Then I'll use the existing `AppTestSupport.waitFor` with a descriptive message. On each poll I idle the main looper for 250 ms so Picasso's delivery can run. After that I compare what the view draws against a blank canvas of the same size. Robolectric's canvas doesn't rasterise real pixels, but `ShadowCanvas.visualize` returns a description of the bitmaps drawn on it. If the drawn canvas differs from the blank one, the view has drawn a bitmap. Comparing against the blank canvas avoids depending on the exact visualize text.

The weak spot is view size. `Bitmap.createBitmap` rejects zero dimensions, so the container has to be laid out with a nonzero width and height by the time `setup()` returns. I'll need to check that under Robolectric. The helper needs `Bitmap`, `Canvas` and `ShadowCanvas` imports, and the file already appears to use `Duration`, `Looper` and `View`. The test should pin down that the review container eventually draws something beyond a blank canvas.